In the strategy archives screen, the upload progress bar can get stuck on screen. If the upload-token request fails, returns a non-200 code or carries no data, or if the upload to Qiniu itself fails, the spinner never goes away. Also, cancelling the camera still opens the crop screen, and the stream opened to read the cropped image is never closed. The progress bar should always clear once an upload attempt ends, however it ends. Backing out of the camera should do nothing. Reading the cropped image should not leak a stream.

Two image-upload paths in this activity follow the same pattern. Each one requests a Qiniu token through a callback that has onError and onSuccess. On success it uploads through UploadManager with an UpCompletionHandler. The progress bar is shown while this runs, but it is hidden only inside complete(), and only in the info.isOK() branch. The callback's onError just calls super. onSuccess does nothing visible when the bean is null, the code is not 200, or data is null. The result is a spinner that never clears on any failure path.

The simplest complete fix is to hide the bar at each point where the flow can end. In onError I hide it directly. In onSuccess I hide it up front when the bean is null, the code is not 200, or data is null, because none of those cases reaches the upload. Putting that as one guard before the existing nested ifs is simpler than adding else branches to each level. In complete() I hide it before the info.isOK() check, so the OK and failure outcomes are both covered. The existing hide inside info.isOK() becomes redundant, but it does no harm, and I leave it so the success-handling code stays as it is. I considered a single helper that centralizes the hide. The two callbacks are anonymous classes that are nearly duplicated, though, and adding a visibility call in place keeps the change small. Both the byte-upload method and the other upload method get the same treatment.

The camera branch of onActivityResult currently calls startActivityForResult with CutForCamera unconditionally. It does not check resultCode, so a cancelled capture still launches the crop activity on a file that may not exist. I gate this on resultCode == RESULT_OK. CutForCamera may return null, probably when it cannot build the URI, so I null-check its result before starting the activity instead of passing null to startActivityForResult. I have not checked CutForCamera's implementation, so the null check is defensive.

In the crop branch, openInputStream(mCutUri) is passed straight into BitmapFactory.decodeStream and never closed. I assign the stream to a local, decode inside a try, and close it in a finally block, guarding against null because openInputStream can return null. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. I need to import InputStream. IOException is already imported. The FileNotFoundException import may become unused in this branch; I will check whether anything else still uses it before deciding whether to drop it.

The other branches of onActivityResult, such as gallery, still need a look to see whether they have the same resultCode or stream issues. I am not changing them here. Whether the crop branch should also check resultCode is a related question. Today it only acts if decodeStream yields a bitmap, which a cancelled crop probably does not.

For tests, I want to cover these cases. The progress bar ends up GONE when the token request errors, when the bean is null, when the code is not 200, and when data is null. It also ends up GONE when complete() reports a failed ResponseInfo, and when it reports success. A cancelled camera result must not start any activity. A null crop intent must not crash. After a crop result, the input stream must be closed, including when decoding throws.